The audio player activity is hard to read in several places. Magic numbers stand where the platform already has named constants: the API level check for writing settings, the "no id" value passed to the ViewStub, the order argument on context menu items, and the "no position" result from the layout manager. Some casts do nothing, and some local names (i, item2, p, up) say nothing about what they hold. Please clean these spots up so the code reads clearly. Behaviour must stay exactly the same, because this screen handles playback, sharing and downloads.

This activity has several spots where the reader has to decode a literal or a vague name. canWriteSettings compares SDK_INT against a bare 23 and leans on a comment to explain it. The music controls setup calls stub.setInflatedId(-1), with a comment saying -1 is View.NO_ID. saveListPosition checks findFirstCompletelyVisibleItemPosition() against -1. Each context menu entry passes 0 as its order. These are all documented platform constants: Build.VERSION_CODES.M is 23, View.NO_ID is -1, RecyclerView.NO_POSITION is -1, and Menu.NONE is 0. Using the names keeps the compiled values the same and makes the intent plain.

I'm keeping the comments that explain why each value is chosen and only rewording them to match. The ViewStub comment should say that View.NO_ID makes the inflated layout keep its own root's id, since R.id.music_controls is looked up later to color the control bar. That dependency matters more than the number. The saveListPosition comment should say NO_POSITION is stored as 0. The comparisons themselves stay as they are: the SDK check is still >=, and the NO_POSITION check still resets top to 0.

Two casts look redundant. In the playlist click path, adapter.getItem(position) is cast to AudioItem. I'm dropping the cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. That needs a look in the adapter, because if it returns Object the code won't compile. In the service connection code, servicePlaylist.matches((Object) playlist) has an explicit Object cast. A cast like that can be there to choose between overloads, so before removing it I need to confirm matches has only one overload, or that any other overload would not be picked for a Playlist argument. If a matches(Playlist) exists, removing the cast would silently change which method runs, and this check decides whether the index carry-over happens.

The renames are local only. The dialog listener's int i becomes which, the standard name for DialogInterface.OnClickListener. item2 in the share path becomes currentItem, since it holds audioService.getCurrentItem(). p in the cache AsyncTask's doInBackground becomes currentPlaylist. up in the download path becomes playPending, because it is the PendingIntent wrapping playIntent. I have to rename every use in scope. For playPending that means the null check, the audioCacheService.download call, and the AUTOPLAY_INTENT extra. For currentPlaylist it means every later reference in that method, past the null check, so I'll scan the rest of doInBackground. I also need to make sure the new names don't shadow a field or an outer local. For example, currentItem must not already exist in the enclosing share handler.

I'm deliberately leaving alone the menu group ids 1 through 4 and 6 and the -1 from playlist.getCurrentIndex(). The group ids are app-specific values read back in onContextItemSelected, not platform constants, so renaming them would mean adding constants and goes beyond this cleanup. The playlist's -1 belongs to Playlist's own contract, not RecyclerView's, so NO_POSITION would be the wrong name for it even though the value matches. The string action and extra keys also stay untouched, since the service reads them by exact value.

No behaviour should change, so what I need to confirm is that nothing moved. A build confirms the casts and renames compile. Beyond that, a few checks are worth pinning down. The control bar still gets its color after inflation, which shows NO_ID was preserved. The saved list position is still 0 when no row is fully visible. The context menu still offers the same items in the same order. Tapping a track still downloads and autoplays through the pending intent, both when the cache service is bound and when it isn't. Finally, the playlist index carry-over still happens when the service's playlist is a different object.